In the 2D fixtures view, the "Horizontal line" and "Distribute horizontally" arrange options leave the selected fixtures at different heights. Both should place the whole row at one height along the top of the selection, so a horizontal arrangement is actually level.

Both horizontal arrange paths call FixtureLayout.INSTANCE with the drawable list, an x value (bounds.centerX() for the line, null for distribution), then bounds.top and null, the single and multi sizes, an integer, and null. The symptom is that the row's y positions stay different after arranging. I suspect bounds.top sits in the wrong positional slot: the layout probably reads the fourth argument differently and the fifth as the shared y, so it gets no y and keeps each fixture's own height. I'll swap them so null goes fourth and bounds.top fifth. The integer (8 for the line, 10 for distribution) is probably off for the same reason, so I'll change it to 4 and 6. I still need to check FixtureLayout's signature to confirm what that integer means.

I'll keep the positional call rather than wrapping it, since only the argument order and the integer are wrong. A test should start two spots at different heights, run each option, and check that their stored y values become equal. The vertical arrange calls should be checked for the same argument-order slip.